The tooltip tour base class talks to the supertooltips library through single-letter names: a builder called `a`, a view called `c`, an enum `b`, and a listener `f` with a bare `a()` callback. Nobody can tell from reading it what is configured on each tooltip or which event triggers the next step. Please move it onto the library's descriptive API so each setting and the click handler say what they are. The tours must look and behave exactly as they do now, and the tour classes built on this base must keep compiling.

Right now `BaseTooltipTour` implements an interface called `f` and overrides a no-argument `a()` as its click callback, which only calls `runTour()`. It keeps `ArrayList<c>` for the shown views and `ArrayList<a>` for the per-item builders. For every item it builds a tip by chaining calls that are all named `a`, plus one `b(...)`, and ends with `b.NONE`. The meaning of each call depends only on argument type and position. That makes the setup code unreadable, and an easy place to swap two settings by accident.

I want to read each overload of that chain as the library's named method. In the HTML branch, `a(tv)` takes the prepared TextView as content and becomes `withContentView`. `a(resolvedBackColor)` becomes `withColor`. The bare `a()` becomes `withShadow()`. The final `a(b.NONE)` becomes `withAnimationType(ToolTip.AnimationType.NONE)`. The plain branch has the same chain, except it starts with the text, which becomes `withText`, and its `b(resolvedTextColor)` becomes `withTextColor`. The order and values stay the same, so each tip keeps its background, text colour, shadow and no animation. The HTML branch still sets text size, padding of 10 on every side and text colour on its own TextView. The plain branch still does not use `getTextSize`. The catch for `Resources.NotFoundException` that falls back to "Tap me to close!" also stays as it is.

The click interface becomes `ToolTipView.OnToolTipViewClickedListener`. Its method `onToolTipViewClicked` receives the clicked `ToolTipView`. I keep it `final` and ignore the argument, because every click should still just advance the tour through `runTour()`. Using the clicked view to remove a specific tip would change behaviour, and this task is only about renaming. I could also wrap the cryptic types behind local aliases or helpers. That would add an indirection layer when the library already offers clear names, so I use those names directly.

The subclasses and helpers use the protected fields and the old names. `CascadeTooltipTour` creates its own `ArrayList<c>` and loops over `c`. `CascadeStep` and `SequentialTooltipTour` call `layout.a(builder, view)` and get a `c` back. Once the field types change, all of these have to switch to `ToolTipView` and `showToolTipForView`. They register `this` or the cascade object as the click listener, and that still works because the base class now implements the named listener. Anything else in the project that imports these supertooltips types probably needs a look too.

A test should check that a tour over one HTML item and one plain item shows tips with the expected colours, a shadow, no animation, and the HTML text size and padding. It should also check that tapping a tip calls `runTour` once and moves the sequential and cascade tours forward the same way they do today.